Every time the presentation screen resumes, it reloads the presentation detail and builds brand-new 详情/聊天/提问 tab pages and a new pager adapter. Coming back from another screen therefore throws away the live chat tab and its state and stacks new fragments on the old ones. The three tabs should be created once, on the first load, and then kept for the life of the activity, so chat and questions stay where the user left them.

Right now the setup method runs after each detail reload, and a reload happens on every resume. Each run creates new PreachDetailFragment, PreachChatFragment and PreachQuestionFragment instances and a new IndicatorPagagerAdapter for the pager. The fragment manager probably still holds the old fragments, and the chat one probably still has its room subscription, so resuming leaves duplicate listeners and a chat that starts from nothing. The fix is to build the fragment list and set the adapter only once. preachChatFragment is a field that starts out null and is set only there, so a null check on it marks the first build. The rest of the method, such as initAutoIndicator and the top container and status bar layout, still runs every time, as it does now. I'd rather keep the pager than try to tear down and rebuild the fragments cleanly, because rebuilding is exactly what loses the chat.

One edge case still needs a look. The detail fragment keeps the mPreach it was created with, so after editing the presentation and coming back, the detail tab may not show the new title. Any test that expects that needs reviewing. A test should go back and forth from the screen and then check that chat actions still work. One example is a delete: the row should drop once the "deleteMsg" message arrives, and not twice, which it would if duplicate fragments were each handling the message.